The filter-save callback in the album detail fragment uses confusing parameter names. The map of selected filters is called `selectedFilterMap1`, a leftover-looking name with a stray numeric suffix. The boolean is called `isMyGarden`, which says nothing about what the flag means in an album context. Anyone reading the rating and "not my picture" filtering logic has to work out what these values are. I'd like the callback's parameters to have clear, meaningful names so the filtering code reads plainly. Filtering behaviour must not change at all.

The listener `onFilterSaveListener` is a lambda implementing `ApplyFilterBottomSheetDialog.OnFilterSaveListener`. It takes a map of selected filters and a boolean. It sets `notMyPicture` from whether the map contains -1, then rebuilds `updateWithPayloadSection`. For every entry image with a positive id it keeps the image if the map contains that image's rating and its ownership matches `notMyPicture`. It also keeps the image if the map holds only -1 and the ownership matches, or if the map is empty. Finally it re-adds the section and calls `setupFilterCriteria` with the map. None of that logic is the problem. The problem is the names. `selectedFilterMap1` carries a meaningless suffix. `isMyGarden` describes something unrelated to an album, and the body never reads it.

My fix is to rename the two lambda parameters, to `selectedFilterMap` and `isSortedView`, and to update every use inside the body. That covers the `containsKey(-1)` check, the size log, the per-image rating log, the three filtering conditions, and the final `setupFilterCriteria` call. The second flag is probably about whether the filter sheet is in a sorted view. I need to check that against how `OnFilterSaveListener` declares and documents that parameter, so the lambda name matches the interface's meaning instead of inventing a new one.

Because this is a lambda, renaming its parameters affects nothing outside it. Callers pass arguments by position, and the interface signature stays the same. So no other file needs to change. The one risk is an old name left behind inside the body. The part of the lambda between the filtering loop and `groupAdapter.add(updateWithPayloadSection)` needs a look for any remaining `selectedFilterMap1` reference. A stray use would either fail to compile or, worse, bind to a field with that name if one exists. I also need to make sure no field in the fragment is already named `selectedFilterMap` or `isSortedView`, because the new parameter would shadow it in a confusing way.

No test should change behaviour here, but the existing filter cases are worth pinning down as a regression check. An empty map keeps all images with a positive id. A map of only -1 keeps foreign images. {-1, 3} keeps foreign images rated 3. {4, 5} keeps own images rated 4 or 5. Images with non-positive ids never appear.